The run-team matching in OrgJoinCheckActivity's attachRunTeams, and the same matching in OrgJoinActivity, is private, so no test can call it directly. We want to check that each department gets the right teams and that a department with none gets an empty list. That needs the method reachable from tests in the same package, with no change in behaviour.

By its comment, attachRunTeams in OrgJoinCheckActivity matches departments to run teams the same way as OrgJoinActivity.attachRunTeams. It walks every entry of extEntity.getApartmentInfo(). Each department gets the teams whose getOrg() equals its org number, or an empty list if none match. A team whose getOrg() is null throws. Because the method is private, a test can exercise it only through the full activity flow or through reflection. That flow includes the network call, which makes focused tests awkward.

I'll drop private and leave the method package-private. That is the smallest widening that lets a same-package test call it, and it does not add it to the public surface. Copying the logic into a helper or going through reflection would be heavier and brittle. The body stays untouched. OrgJoinActivity gets the same treatment, for attachRunTeams and for queryOrgStructure. Tests should pin down matched teams per department, empty lists rather than null, that the returned entity is the same one passed in, and the throw for a null getOrg().